The indicator-parameter settings screen does not pick up what the user types into the parameter fields, so edited values are probably not saved or applied. The lookup of each row's text field has to match the current item layout, so entered values are read and stored correctly again.

IndicatorParams walks the paramtertInfo rows in two places: once while storing values against the ParamSpec list, and once while going over the KLINE specs. In both, it casts each row to IndexSettingParamItem, finds its EditText via findViewById(R.id.setting_param_editText), and reads the text. An empty field is skipped in one place and falls back to the default in the other. The layout for IndexSettingParamItem now names its input field param_item_edittext. The old id probably no longer matches anything in the row's view tree, so findViewById returns null and getText fails.

The fix is to look up R.id.param_item_edittext in both loops. An alternative is to give IndexSettingParamItem an accessor for its EditText, but the id lookup is the pattern this code already uses, so I am keeping it small. I still need to search the project for any other uses of setting_param_editText and check the item layout XML. A test should fill the rows with both empty and non-empty values, save, and check that empty rows keep their defaults and that typed values are stored.